In the order list, the logistics area of an order item loses content. Anything placed in its container before the single- or multi-package tracking is shown gets wiped. That content should stay, and recycled rows must still not show stale tracking.

Both showSingleLogistics and showMultiLogistics call mContainer.removeAllViews() on entry, before their data checks. So whatever sits in mContainer when they run is discarded, including anything the caller put there earlier in the same bind. Clearing is the caller's job, probably done once before it decides which of the two methods to call. I still need to confirm that in the calling code. The fix is to drop the clear from both methods so they only append. I don't want to add a flag or re-add the earlier views afterwards; that would be more complex than the problem needs.

There is an edge case. Both methods return early when logistics0 or packageLogisticses is null or empty. Without their own clear, the container is left exactly as they found it. If the caller does not clear on every rebind, a recycled row could keep another order's tracks, so I must check the caller before relying on this. A test should cover two cases. First, content added to the container before either method runs survives. Second, rebinding an item that had tracking with one that has no tracking leaves no old track views.